The theme store's like and apply code calls the preference helper under several different names for the same actions: "favorite" in some screens and "like" in others, with "save", "record" or plain verbs. The theme preview screen's like and apply buttons should use the same single set of like and applied-theme operations as every other caller, so the code is consistent.

In the preview listener, the like branch changes context.bean.likeCount and the liked flag in memory. It then stores the count and the flag, both keyed by mThemeName, and updates the label. The apply branch makes downloadProgress VISIBLE as a busy flag. It stores the theme package and the theme name, then broadcasts "action_download_and_apply_theme". Today these calls go through saveLikeCount, saveLiked, saveThemePackage and saveThemeName. Other screens use isFavorite, addFavorite, recordFavorite or saveFavoriteState for the same data. The helper itself has isLiked reading the LIKES preferences, so these differently named callers probably do not all resolve.

I am standardizing on the "like" vocabulary, since the preference file is "theme_like_pref" and isLiked already exists. I use "set" to pair with "is"/"get", and I mark the package and name setters as "applied" so they are not confused with the liked-themes set. I keep each call's argument order as it is: count before key for the count, key before flag for the flag. That avoids silent swaps. The package setter only forwards to SettingData.setThemePackageName. The applied name goes into LIKES under "applied_theme_name", which isApplied compares against.

Every other caller has to move to the same names, and I still need to search the project for leftovers. A test should like a theme and check that the stored key+"_count" matches the label and that the flag is true. It should also apply a theme and check that isApplied(mThemeName) is true.